Saving the invoice QR code image currently waits a fixed half second after passing the empty bitmap to the subscriber and before compressing it to a file. On a slow device the main-thread work that fills the bitmap may not be done by then, so the saved file can be blank or partly drawn. The save should wait for that work itself, not for a guessed delay. A failed save should also reach the subscriber as an error rather than being silently swallowed.

Inside the Observable in InvoiceInformationDialog, the code creates cachebmp sized to saveView, hands it to the subscriber with onNext, and then calls Thread.sleep(500) before building the save path and compressing that same bitmap. The comment says the pause is only there to keep the hand-off apart from the compress. The drawing happens on the main thread, so a fixed 500 ms is a guess. It is too short when the main thread is busy and pure waste when it is idle. What I actually want is to block the worker thread until the main looper has reached the work queued by the hand-off. So I post a countDown onto a Handler for Looper.getMainLooper() and await a CountDownLatch. This assumes the subscriber's onNext handling is itself posted to the main thread, probably through observeOn, before my runnable. That ordering still needs checking at the subscribe site. If the Observable ever ran on the main thread, the await would deadlock, so I also need to confirm it is subscribed on a background scheduler.

Separately, the catch block only prints the stack trace, so the subscriber never finds out the save failed. I'll call subscriber.onError(e) there. InterruptedException from await falls into the same catch. A test should check that compress never runs before the main-thread draw finishes, and that an exception during saving reaches the subscriber's onError.